The library tests cover opening the library and reading an issue, but several flows readers depend on have no tests. If a reader starts as a guest, signs in on another screen and comes back home, their issues should appear. On mobile data with mobile downloads turned off, tapping download should show a warning that leads to the Preferences screen. A download that never starts should leave the issue downloadable again. Deleting a downloaded issue should ask about bookmarks, removing them on yes and keeping them on no. These flows should be locked down so they can't silently regress.

The library test class already opens the library, drives downloads and reading through the fragment, and waits on conditions with `settle`. It looks issues up through the presenter's `allIssues`. What it lacks is coverage of the paths that involve another screen, a dialog, or network state. I want each of those driven the way a reader would drive them.

For signing in away from the library, I build `HomeActivity` with the session state at `UserSessionState.NONE` and library sync saved as on. I wait until the library fragment shows "No issues". Then I pause home, flip the session to `UserSessionState.USER`, resume it, and select the read tab on the bottom bar. The test settles on the presenter holding three issues and asserts the ids are exactly 101, 201 and 301. Going through pause and resume, not calling a refresh on the presenter, is the point. What I care about is that coming back to home is enough to list the issues. Whether the library actually reloads on resume or on tab selection still needs a look in the fragment and presenter.

For the mobile-data case, I make a small helper. It installs a connected `TYPE_MOBILE` `ShadowNetworkInfo` as the active network and sets `allowMobileDataDownloads` to false in the SDK preferences. A second helper finds the `ForbiddenDownloadDialog` by its tag in the library's child fragment manager and unwraps its `AlertDialog`. Clicking the neutral button should start an activity whose `EXTRA_TITLE` is "Preferences". I click the real button instead of invoking a listener so that the wiring of the dialog itself is under test.

The cancelled-download test is the subtle one. After dismissing the warning, I press the row's `DownloadProgressButton`, so the row helper has to exist. It idles the main looper for 50 ms so the RecyclerView has laid out its children. Then it picks the single child showing the publication name. Finding the row by what it shows is sturdier than relying on an adapter position. The expected end state is that the SDK no longer knows issue 101 (`getIssueInformation(101)` is null) and the issue's status is `NOT_ALLOWED`. On top of that, the progress container is no longer shown and the issue is not downloaded. A leftover progress bar or a half-registered SDK entry would leave the reader unable to try again, and that is the regression I want caught.

For bookmarks, I download issue 101, open it, and build the `PdfReaderActivity` from the started intent. I add a bookmark on page 1 through `onPdfBookmarkFromDialogClicked`, then wait until the presenter sees a bookmark and the issue is `READY`. Deleting and answering no, the negative button on the latest `ShadowDialog`, must leave one bookmark in both the presenter and the SDK repository. Downloading again and answering yes, the positive button, must empty both. Checking both layers matters, because the presenter's data set and the repository could drift apart.

Needed imports include `Looper`, `Duration`, `DialogInterface`, `AlertDialog`, `DialogFragment`, `ShadowDialog` and `assertFalse`. I also import the library model's `DownloadStatus` aliased as `IssueStatus`, because the SDK's `DownloadStatus` is already imported. No production code changes with this. If any of these tests fail, that points to behaviour to fix separately.